When a show request for an interstitial or rewarded ad is still waiting on a slow load, the timeout tells the game there was an error. If the load finishes later, the ad still pops up unexpectedly. Once the game has heard the error, no ad should appear for that request.

Today both MaxAdInter and MaxAdReward set mLoadShow when a show request arrives before the ad is ready. A load, display or failure outcome clears that flag later. The timeout posted on mTimeoutHandler only reports onAdError and clears mAdListener. It leaves mLoadShow set, so a load that lands after the timeout probably still triggers the pending show. The game then sees an ad, and revenue is reported for a request it already treated as failed. The fix is to clear mLoadShow inside the timeout runnable in both classes. I prefer that to gating the show on mAdListener being non-null, because the flag already means "a show is waiting" and the timeout should end that wait. I also update the doc comments to match.

For the test, StubAdNetwork needs a configurable load delay, loadMillis, which the test-support reset sets back to 0. The test uses a 9000 ms load, past the 8015 ms interstitial timer. It calls show on both the interstitial and the rewarded ad, then idles 10000 ms. It asserts that the game gets two errors and that no revenue units are reported.